On the comment detail screen, the activity field holding the value that identifies the comment's source book list, and the container method that receives it, have names that no longer describe what they hold or do. Rename both consistently everywhere, with no change in behaviour.

Today ClearCommentsAfterDeleteTask sets the activity's bookListId to the sentinel "invalidate" and bookListName to an empty string. It then clears itemLayout, detaches the listView adapter, hides the list and shows emptyView with the "no comment" text. Finally it hands both fields to replenishContainer.updateBookList. The code comment explains that the fields must be set first because the container reads them at the end. I keep that order, the sentinel and the empty name exactly as they are. Only the names change.

I rename the field and the container method outright rather than adding an alias or accessor. Keeping two names for one value is exactly the confusion I want to remove. That means every reader moves together: ResetCommentViewTask, OpenBookListClickListener, LikeClickListener, the field declaration and the container method itself. Other users probably exist and still need a look. A test should check two things. After the task runs, the container receives "invalidate" and an empty name, with the empty view visible and the list gone. The open and like actions should still pass the same value as before.